The data-binding implementation for the sent live-share message row does not compile, and neither do several sibling chat-row bindings. Their view-id tables refer to view ids through a resource accessor that the generated resource class does not provide. These rows have to build and inflate again so chat messages render.

In its static initializer, the sent live-share row binding fills `sViewsWithIds` with five entries: rl_content, layout, title, cover and tip, mapped to slots 5 through 9. Each entry reads the id from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` does not resolve and compilation fails. The same pattern appears across the other chat-row binding impls, including the received live-share row, the voice rows, the link-news rows, the bind-activity rows and the card row. Some of these use the fully qualified `chat.module.R`.

The fix is to read each id from `R.id` and leave the slot numbers exactly as they are. Several sibling files note that the constructor casts these slots by index, so renumbering would risk a ClassCastException. The qualifier style in each file also stays as it is, since only the accessor is wrong. Any remaining `R.ViewIds` usages in the files not yet reviewed need a search and the same correction. A test should inflate this row and check that the views at slots 5–9 are non-null and have the expected types.